The backend singleton and several coroutine lambdas are typed against the app's own scope and context wrappers, not the standard kotlinx and kotlin coroutine types. This leaves them unable to mix with ordinary coroutine code. They should use the standard types so they interoperate cleanly.

SharedBackend is a singleton, created eagerly when the class loads, that owns one ActionHandler and exposes its coroutine context. Right now it implements the app-specific CoroutineScope2, and it takes CoroutineContext from app.context. It already imports kotlinx.coroutines.CoroutineScope, so two scope types sit side by side in one file. Callers that expect a real kotlinx CoroutineScope, such as launch or an extension on CoroutineScope, cannot take this object directly. I want it to implement kotlinx.coroutines.CoroutineScope and use kotlin.coroutines.CoroutineContext. It should not be wrapped or adapted, because the wrapper types add nothing callers need.

Its coroutineContext member now has to return the kotlin type. That needs a check: the wrapped Dispatchers and CloudFactory values must still produce a compatible context. The suspend lambdas that cast their scope argument to CoroutineScope2 must switch to CoroutineScope, or invoke will throw a ClassCastException. Kotlin files that alias a TaskScope should also point at the kotlinx type. Other callers that take an ActionHandler, such as DispatchLambda, may now expect a CoroutineScope and need a look. A test should confirm that SharedBackend can be used as a standard scope and that it launches work on its own context.